The ask-price dialogs load and submit price enquiries through single-letter calls such as `c.c(this).a(...)` and callbacks whose overrides are all named `a`. Nobody can tell from reading them which HTTP method is used or which override handles success and which handles failure. The comment code is being moved to the HTTP library's readable, documented API, and these dialogs should use it too. Loading the price detail and posting an enquiry must behave exactly as they do today. Only the code should become understandable and consistent.

Today `loadPriceDetail` and `postAskPrice` each start with `c.c(this)`, attach a request object through `.a(...)`, and pass an `a_2` callback built with `null`. That callback has two overloads named `a`: one takes the `HttpData` result and one takes an `Exception`. Nothing in these names says what the code does. The only way to tell the overloads apart is by their parameter types, and it is unclear what `c.c` means. In the comment code being moved alongside, `c.c` becomes `EasyHttp.get` and `c.d` becomes `EasyHttp.post`. The `a(Call)`/`b(Call)` pair becomes `onEnd`/`onStart`. The result and exception overloads become `onSucceed`/`onFail`. I'll apply the same mapping here.

I'm mapping each call one-to-one rather than fixing things on the way. `postAskPrice` submits city, mobile and name, so POST looks like the natural choice, but it currently goes through `c.c`. That makes it `EasyHttp.get`, and I'm keeping it that way so the request the server sees does not change. Whether it should be a POST is a separate question that needs the server side checked first. Both callbacks keep the `null` constructor argument, so no loading dialog is tied to them, just as now. The method bodies stay the same: the null-result early return, the `isSuccess` branches, the "已询价" toast, and the `ToastUtils.show(e.getMessage())` on failure. Only the override names change. The imports switch from `g.m.c.c` and `a_2` to `EasyHttp` and `HttpCallback`.

Other callers of the old entry points probably still need the same treatment. I'll search for remaining `g.m.c` imports once this is done. A test should check two things for each dialog. First, a successful `HttpData` reaches `onSucceed`, and an exception reaches `onFail` and shows its message. Second, both requests still go out as GET with the same series, type, city, mobile and name parameters.